The project location area in the new project wizard works correctly, but its code is hard to read. The boolean passed into createContents and createUserEntryArea is called `top`, which says nothing about its meaning: it is whether the default location checkbox starts checked. The selection listener's event parameter is misspelled `evnet`. The browse handler keeps the directory it hands to the dialog in a variable called `fileName`, even though it is a filter path. I want these names to describe what they hold, with behaviour unchanged, so the next person reading this class is not misled.

In createContents, the `top` flag does three jobs. It sets the initial selection of useDefaultsButton. It is passed to createUserEntryArea. It is negated to give the initial state of setUserAreaEnabled. So it means "the default location is in use", and the javadoc already says that in words. I'm renaming it `defaultEnabled` in both methods, and in both javadoc tags, so the parameter and its documentation agree. In createUserEntryArea the javadoc calls the parameter unused. I'm keeping it, and only renaming it there. Dropping it would change a private signature, and it is better kept together with this cleanup of names only.

The listener on useDefaultsButton also holds a local, `newUseDefault`, that stores the negation of getSelection() and passes it straight to setUserAreaEnabled. The name reads backwards, because the value is "enable the user area", not "use the default". I'm inlining the expression into the call, which drops the misleading name. I'm also correcting `evnet` to `event`. The rule stays the same: the entry controls are enabled exactly when the box is unchecked. The initial call applies the same negation to defaultEnabled.

In handleLocationBrowseButtonPressed, `fileName` starts as the empty string. It takes dirName only when dirName is non-empty, is a valid path for Path.ROOT, and names an existing directory. The SecurityException is still swallowed, which leaves the value empty. When the field is empty, the value comes instead from the dialog settings under SAVED_LOCATION_ATTR, if a value is saved there. Then it goes to dialog.setFilterPath. I'm calling it `filterPath` and `fileNameFromDialog` `savedLocation`. That lines the names up with the comment above the block and with the setter they feed. I'm leaving the control flow alone: a non-empty field that is not a directory still gives an empty filter path and does not fall back to the saved location.

This fits a wider pass of naming fixes across the wizard. Parameters called `thisObject` in the validators become `value`. The `createWindowDetialsGroup` typo is fixed. A few redundant temporaries that only existed to be returned are removed. The messages field `Goto_Adobe_Exchange2` is also being renamed to `Goto_Adobe_Exchange`. That one is not purely local: the key in the NLS properties files and every reference to it need to change together, or the message will not load. Those still need a check. Nothing I touch here is visible outside this class, since every name I touch here is a method parameter or a local variable.

Since nothing should behave differently, a test only needs to pin down behaviour that already exists. With defaultEnabled true, the checkbox starts checked and the label, field and browse button start disabled. Toggling the checkbox flips their enabled state. For the browse handler: an existing directory in the field becomes the filter path, a non-directory gives an empty filter path, and an empty field uses the saved location when one is present.